The label presenters still use the old livelabels pbmodel types for CateInfo, GetLabelListReq and LabelInfo, and the view holders no longer accept data the old way. Switch this presenter to the current liveLabelQuery protocol types and the holders' current data-binding entry point, so the label feature compiles and works again.

LabelListPresenter imports CateInfo, GetLabelListReq and LabelInfo from com.tencent.qqlive.livelabels.pbmodel. In present, it hands the LabelListBean to LabelListHolder through setData. The label protocol classes now live under com.tencent.trpcprotocol.videoAppLive.liveLabelQuery.liveLabelQuery, so I repoint the three imports there. The holders' binding method is now bindData, so I call that. I keep the type names the same rather than adding typealiases or a compatibility shim. Every sibling presenter (history, hot, hot search, text search, search bar) is moving the same way, and a shim would only leave two protocol packages in use. I assume the new classes keep the same builder and field names; that still needs a look wherever requests are built.

present still passes null through unchanged, so bindData on LabelListHolder probably has to take a nullable LabelListBean, just as setData did. TextSearchPresenter's model is renaming setSearchText to saveSearchText at the same time. The holders and models themselves live in other files and have to change with this. A test should check that present forwards the bean, including null, to bindData. It should also check that building the label list request with the new GetLabelListReq still sets the same fields.